The CheckDetailsActivityTest class starts the backend in a separate @Before hook for its single test. Across the test suite, setup is being made local so each test reads top to bottom without hidden setup. This test should start the backend inline, with the same behaviour as before.

Right now CheckDetailsActivityTest has a @Before method named backend that calls Host.startBackend(). The only test, anAuditorApprovesAFinishedInspectionAndOpensItsReport, then takes BackendServer.store(), adds an inspection through FaultReportApi and starts CheckDetailsActivity with the demandId and qoOrderId. Other test classes are being reshaped the same way. MySafeguardActivityTest folds its @Before login into its test, and several order tests now use one ServiceUser helper. So a @Before that exists only to start the backend for a single test is extra indirection.

I move the Host.startBackend() call to the first line of the test. The test then has to declare throws Exception, because startBackend throws. The org.junit.Before import is no longer used, so it goes. Nothing else changes: the same store, order and intent extras are used, and the test should pass exactly as it did before. I don't pull in ServiceUser here. This test needs an auditor logged in through Host.loggedIn with role "4", not the service user.